The profile screen's data binding class does not line up with the rest of the app. It takes its resources from an ad library's R class rather than the app's own, matches binding variables against bare integers (24, 29, 31) instead of the app's generated variable ids, and applies the toolbar padding through an adapter method called only "c". If those numbers drift from the app's real ids, expanded, state or userStatus silently stop binding. The class should use the app's own resources and variable ids, and the toolbar's end padding should be set through a clearly named call.

Today the profile binding imports com.mopub.mobileads.R, even though every model type it binds lives under com.caldarel.android. setVariable compares the incoming id against the literals 24, 29 and 31 for expanded, state and userStatus. The three setters pass those same literals to notifyPropertyChanged. In executeBindings, when the 0x9 mask is hit (the expanded bit or the full-rebind bit), toolbarDimension goes to ViewBindingAdapter.c on the toolbar. It is unclear what "c" means, and the comment beside it only repeats that name.

The root problem is that the literals stand in for generated ids with nothing tying them together. A plain number keeps compiling even if the generated BR table shifts, and then setVariable returns false for a variable the layout really declares. The explore binding already shows the danger: it uses 29 for processState while this class uses 29 for state. The two names probably do not share one id, so at least one literal is suspect. Referring to com.caldarel.android.BR.expanded, BR.state and BR.userStatus puts the id in one place and makes the compiler check the name. I could keep the numbers and check them against BR by hand, but that check would break again on the next regeneration. For the padding call, the task says it sets the end padding, so setPaddingEnd is the name to use. I need to confirm the adapter really exposes that method, and update the comment to match.

The dirty-flag logic stays as it is. Each setter still ORs in its own bit (0x1, 0x2, 0x4) under the lock before notifying. The 0x9 gate on the padding call does not change, and an unknown id still drops into the else branch. The explore, test-push, profile-auth and blocked-user bindings need the same treatment: R import, BR ids, and readable ViewDataBinding and adapter method names. Otherwise the project will mix the two styles and may not compile.

A test should check that setVariable with BR.expanded, BR.state and BR.userStatus calls the matching setter and returns true, and that some other id returns false. A listener test should check that each setter fires notifyPropertyChanged with its BR id. One more case should set expanded, run pending bindings, and check that the toolbar's end padding equals the resolved toolbarDimension.